The random-practice hint formatter in ExamRandomFragmentAq takes three parameters named ss, s1 and s2. These names say nothing about what each string is or where it goes in the output. Give them consistent, descriptive names so the helper reads clearly, without changing the HTML it produces.

initTextColor builds an HTML string for the random-practice hint. It wraps the first argument in a #666666 font tag, then adds a line break. It wraps the second argument in a #FF9100 font tag. If the third argument is not empty by TextUtils.isEmpty, it wraps that in another #666666 font tag. The names ss, s1 and s2 don't match each other and don't show the order, so readers have to trace the buffer appends to see which string ends up where. I'm renaming them text1, text2 and text3, which follow their position in the output. A more semantic naming, such as prefix, highlight and suffix, would fit this method, but it could clash with how the callers use it.

This is purely a rename. The colours, the br tag, the empty check on the third text and the append order all stay exactly as they are. The public signature's types and arity are unchanged, so callers compile as before. Only the parameter names differ, and Java callers never see those. If there is a test, it should pin the exact output string for two cases: an empty third text and a non-empty one.